When the server sends an array or object for a field declared as a String, the JSON helper fails to parse the whole response. This happens, for example, with the JsonStr of an inspection kept offline, NotNetSubPollingInfo. Such a field should still load, holding that value's JSON text, so the offline inspection records can be read back.

The shared Gson instance only sets the "yyyy-MM-dd'T'HH:mm:ss" date format. With no other adapters, Gson's built-in String handling accepts only primitives. When a String field meets a JSON array or object, the whole deserialization fails with a syntax error. JsonStr in the offline inspection data is one case where the payload is structured JSON and not a quoted string. I could change those model fields to JsonElement, but that ripples into every caller that treats them as text. So I register a String type adapter on the shared Gson instead. It returns getAsString() for primitives and toString() for anything else.

Numbers and booleans still come through as their text, as before. I should check how a JSON null reaches the adapter. I believe the tree adapter handles null before calling it, so such a field probably stays null. Tests should cover an array or object in a String field (JsonStr) round-tripping as its JSON text, and a plain string staying unchanged.